The payment methods screen's actions build their intents with an opaque helper, Od(), to get the context. Other fragments are moving to the standard fragment accessors. This screen should do the same, so the code reads clearly and matches the rest of the app.

In PaymentMethodsFragment, two action objects call Od() as the context argument. One opens the invoice update screen through UpdateInvoiceActivity.launcher.newIntent. The other opens WebPageActivity with the merchant debt title and the payment page URL. Od() is an unclear name for what is probably the fragment's context. The same kind of short names (Od, pd, Dd, Lm, yn) are being replaced with getContext, getActivity, getArguments, setArguments and startActivity in sibling fragments. I'll swap these two calls to getContext() so the file matches them.

This should be a pure rename with no change in behaviour, as long as Od() really returns the fragment's context. I still need to confirm that in the base class before relying on it. getContext() can return null when the fragment is detached. Probably Od() could too, so null handling stays as it is. A test should check that each action still starts the expected activity with the same extras.